App-open ads load through a custom request wrapper and are stored as a type with an unclear name, while the impression and revenue callbacks read the same stored object as a different type. Loading, showing and revenue reporting should all work with the Google Mobile Ads app-open ad, loaded through the SDK's own API with the configured ad unit id. This keeps the three paths consistent and avoids a type mismatch on the stored ad.

Today `logAppOpenLoad` in `StreamDecoder` returns early when the owner is non-null, treating the owner as `dramerex.sk`. It skips the rest when `position` is already 2. Otherwise it marks the load as started, logs `app_open_load_call`, and hands a large `AdLoadRequest` to `ProtoFieldInfo.launchLoad` with a `DelegatingHolder` callback. The show path also casts `owner` to `dramerex.sk` before launching `ShowAdTask`. `AppOpenAdCallbacks` reads that same `owner` as `LoadedAd` to get response info for impression and revenue logging. One field is read as two unrelated types, so one of those casts probably fails at runtime. I want a single concrete type everywhere, and the SDK's `AppOpenAd` is the obvious one, since it already exposes `getResponseInfo` and is what the SDK load hands back.

I'll call `AppOpenAd.load` with an empty `AdRequest` and the unit id from `source`. I'll pull the `Context` from Koin rather than threading one through, because this method has no context parameter. I still need to confirm that Koin provides the application context and not an activity. `DelegatingHolder` must act as the app-open load callback, and the `(Object) this` cast picks the right constructor; I need to check that it stores the loaded `AppOpenAd` into `owner`. `ShowAdTask`'s ad parameter and `LifecycleListener2.setCallback` need matching types. A test should pin down three things. Load happens once per state and not when an ad is already held. The stored owner is an `AppOpenAd` that the show path accepts. Impression and revenue reporting receive its response info, or null when no ad is held.